The comment row holders are written against single-letter members of cn.lemon.view.adapter.BaseViewHolder. In this holder, `b(Object)` binds data, `b()` initializes views, `c(int)` looks up a view, and a field `b` is used as the context. These names tell a reader nothing, and they tie the holders to one particular build of the adapter library. The holders should instead use the library's descriptive member names for binding data, initializing views, finding views and reaching the context. Behaviour must stay exactly as it is now, and the code should compile against the library's readable API.

Right now CommentHolder3 overrides `b(Object)`, which casts the data to CommentDetailBean and hands it to `bindComment`. `bindComment` in turn calls `super.b(bean)`. The no-argument `b()` calls `super.b()`, fills in titleView, authorView, timeView, numView, contentView, headImage and backNum through `c(R.id...)`, and hides backNum. The inherited field `b` does two jobs: it is the context passed to `EmojiUtil.handlerEmojiTextView`, and the context used to build and start the OtherPeopleActivity intent when the list type is "white". Because `b` is both a method and a field, the code is hard to follow. It is also fragile, because it depends on the library keeping those exact short names.

The fix is a straight rename onto the library's descriptive API. `b(Object)` becomes `setData`, `b()` becomes `onInitializeView`, `c` becomes `findViewById`, and the field `b` becomes `context`. I could keep the short overrides and just add wrappers with readable names, but that leaves the coupling in place. It would also mean two names for each hook that could drift apart. Renaming the overrides themselves is cleaner. Since they carry `@Override`, the compiler tells me if any name doesn't match a real base method. Nothing about the logic changes: the author-marker check on `getUser_id()`, the "white" guard on the profile tap, and hiding backNum all stay as they are.

The other holders need the same treatment in the same pass. CommentHolder, ThreadHolder and WeekFlowerHolder use `a` for `onItemViewClick`, `g` for `itemView` and `h()` for `getAdapterPosition()`. Otherwise some holders will no longer compile against the renamed base class. To test this, I'd bind a CommentDetailBean and check that the views are found and the content text is set. I'd also check that backNum is gone, and that tapping starts OtherPeopleActivity with the user id only when listType is "white".